On the team distance ranking screen, search and load-more do not work together. After I search a team's ranking for a name, scrolling to the bottom loads the next page of the unfiltered ranking, so runners who don't match the search get appended under the results. Separately, if loading the next page fails, for example when offline, the next scroll skips that page and some runners never appear. Paging should stay within the current search until the list is refreshed, and a page that failed to load should be requested again.

Today initData sends activityId, teamName, page and a perPage of 10. Load-more bumps mPage before calling it. The search path is a separate request. It starts from page 1, sends the keyword as "likes", and replaces the list with the hits. But nothing keeps that keyword, so the next load-more calls initData without it and pulls page 2 of the full ranking. I'll keep the keyword in a field, mSearchContent, send it as "likes" from initData on every page, and clear it in the swipe-refresh handler next to the reset of mPage to 1. That way a refresh still shows the unfiltered ranking. I'm choosing to carry the filter in initData rather than give the search path its own paging copy, so there's one request builder.

I only set the keyword, and reset mPage to 1, once a search comes back with rows. An empty result leaves the current rows on screen, so the paging state has to keep matching what is shown. Sending an empty "likes" for unfiltered pages probably means "no filter" to the server. That is worth confirming.

For failures, onError clears both flags but leaves mPage already incremented, so the failed page is lost. If isloadMore is set when the error arrives, I'll step mPage back before clearing the flags. A failed refresh needs no undo.

Tests use a team of twelve, which is more than one page of 10. The first searches "少跑", scrolls to fire a load-more, and checks that the last runner, who doesn't match, never shows. The second loads the next page while offline, then scrolls again online and expects the twelfth runner. That needs shared helpers in the test base for settling the looper, going offline and counting server calls.